When someone asks a question from the "ask for help" screen, they can't properly attach pictures. Tapping the picture cell should open the gallery, and the chosen image should appear in the grid. When the question is sent, each picture should first go up through the file upload service. The question should then be saved with the returned picture addresses. Without this, questions that depend on an image, such as a rash photo, reach doctors without the image.

The ask screen, AnswereHelpActivity, has a picture grid (answer_images) whose first cell carries an "iv" view for adding an image. Submitting through title_next posts the question to the "ais" endpoint. What the code probably lacks is the full path from a picked picture to a saved URL. The cell should launch an ACTION_PICK chooser for a result. The returned Uri should become a new grid entry next to the add cell. On submit, the picture should be sent to /center_java/file/uploadFile before the question is posted. I still need to check how the current adapter and submit handler behave, to see which of these pieces already exist.

I would upload at submit time rather than as soon as a picture is picked. The user can still remove or replace pictures before sending, and uploading early would leave orphaned files and need cancellation handling. Submit-time upload keeps the order simple: upload every picture and collect the returned URLs, then post the question once. The upload should name each file under a "doctorask/" prefix with the local file name, so the server groups these pictures. Edge cases I want to handle: with no pictures, skip uploading and save directly. If any upload fails, do not save and do not close the screen. Several pictures should keep their order in the saved list. A cancelled pick should leave the grid unchanged.

The test should drive the real flow. It taps the add cell and checks that the pick intent's action is ACTION_PICK. It feeds back a file Uri and checks that the grid grows to two entries. It then fills title and content and submits, and waits for the activity to finish. It asserts that the upload body names "doctorask/" plus the file's name, and that the saved question carries the URL the upload returned.